Recording stops too early: short pauses in speech add up and end a capture, and later captures end one quiet buffer sooner than the first. Also, after stop, reset, prepare and start, the recorder no longer hears anything. A capture should end only after a run of consecutive quiet buffers, and a reset recorder should work again.

Today nSilence counts every quiet buffer in a capture, and nothing in the loud branch clears it. So a speaker who pauses briefly several times can reach the nSilence > 3 limit and have the capture flushed mid-sentence. The existing comment also says the first capture ends on its fifth quiet buffer but later ones on their fourth. I want nSilence to mean consecutive quiet buffers, so I clear it whenever a loud buffer is processed. A capture then ends on its fifth quiet buffer in a row, and I update the comment to match. In reset() I also zero mCounter and nSilence, so each run starts clean.

The second problem is in reset(). It builds a new AudioRecord but never registers updateListener on it and never sets the notification period. A recorder that has been reset and started again gets no periodic callbacks. I register the listener, set framePeriod, and create apHelper if it is null. Tests should check three things: quiet, loud, then quiet again stays LISTEN until five quiet buffers in a row. After stop/reset/prepare/start, quiet buffers alone capture nothing. Speech followed by silence reaches TALK and leaves data.